The login screen is moving out of the root package into a login module, and its entry point is being renamed. Every place that sends a user without an account to log in must follow. Otherwise those screens break, and they should keep the same request codes and the same result handling.

In this item click listener, an app that isn't installed locally and is marked as downloadable sends the user to login when prefs2 has no account. So does the path for an app that is already local. Both calls use Login.startForResult(activity, 10001) and return early. The login class now lives under the module.login package, and its launcher is now called startLoginPage, with overloads that take an optional request code. The import and both call sites here have to switch to it. I'm keeping the request code at 10001 because the hosting activity's onActivityResult probably matches on it.

The same swap is needed in the sign-in, selfie, subscribe and video listeners. Calls without a request code move from Login.start to the one-argument startLoginPage. Nothing else in this listener changes. A test should check that tapping an item with no account still launches login with request 10001 and goes no further.